A batch applied through the content provider only ever notifies observers of the users URI, even when the batch touched something else entirely. Observers of categories or any other table get nothing after a batch, so their UIs go stale. The category details URIs also get no MIME type from getType. Each URI a batch touches should get exactly one change notification, and the category details URIs should report their types.

Right now applyBatch suppresses the per-row notifications while the operations run. After setTransactionSuccessful it sends a single hard-coded notifyChange on ItemsContract.Users.CONTENT_URI. A batch of category inserts therefore wakes users observers for no reason and never tells category observers anything. I want to walk the operations once the transaction succeeds and notify each distinct getUri() a single time, using a HashSet so repeated operations on the same URI collapse to one call. Notifying on every operation would undo the point of suppressing per-row notifications. Keeping a fixed list of table URIs would drift from the truth. The notifications stay inside the try after setTransactionSuccessful, so a batch that throws sends none, and the finally still clears the suppression flag. One thing to note is that operations on distinct item URIs each count as separate entries.

Separately, getType has no cases for CATEGORY_DETAILS and CATEGORY_DETAILS_ID. I am adding them with the CategoryDetails CONTENT_TYPE and CONTENT_ITEM_TYPE. The existing batch test has to flip its expectations. A two-insert category batch should give users observers 0 notifications and category observers exactly 1. A later single insert should bring the category notification count to 2, which shows the failed batch sent no notification.